Several list screens misbehave and nothing tests for it. Long-pressing an entry in the hadith grid opens the preview dialog but may also open the full viewer behind it. A time of 12:30 from the list may show the wrong hour instead of noon. When the server answers the tag-posts screen, or the viewer opened on that list's link, with something that is not JSON, the screens should show the parse error and close the loading dialog. A reply with no items should give an empty list. I want these cases fixed and covered by tests so they stay fixed.

The grid test in ListsTest checks the long-press preview by calling performLongClick on the first row. That call only runs the long-click listener. It never goes through the touch sequence a real finger produces, so it cannot catch the case where the row's click handling also fires on ACTION_UP after a long press and starts the viewer. The likely cause is a long-click handler that does not consume the event, or touch handling in HadithAdapter that treats the release as a tap. I will check the adapter, but the test has to send the real sequence either way.

So I will dispatch an ACTION_DOWN to the row and move the main looper forward with idleFor by a second, which is longer than the long-press timeout. Then I dispatch ACTION_UP, idle the looper, and assert that getNextStartedActivity is null. After that the existing check of the dialog title ("Patience is at the first stroke") still proves the preview opened. I could post the long-press runnable by hand, but that would again skip the path that matters. An earlier nextStarted in the same test already takes the viewer intent from the plain click, so the null check here only sees what the long press started.

In the same test I also want to pin down the date parsing. I will pass "2026-12-17T12:30:00.000Z" to rightFormatDateFromList on the grid's adapter and expect HOUR_OF_DAY of 12. A 12-hour pattern for the hour field is the usual way noon turns into 0. The assertion reads the parsed Date in the default calendar, so it only holds if the pattern treats the trailing Z as a literal rather than as a zone. I need to check that before I trust the expected value.

For the tag posts, the existing backend-down test builds frontTagPostActivity for tag 5 and an ImageViewActivity on the getpostsbytag link, then waits for two toasts. I will move that setup into a static helper that returns the shown toasts. The backend-down test then loops over them as before, checking the connection message and the ImageView child. A new test reuses the helper after answerEverythingWith("<html>"). It expects each toast to contain the JSONException text "<html> of type java.lang.String cannot be converted to JSONObject", and expects the latest dialog to no longer be showing, so a parse failure cannot leave the loading dialog up.

The same test then switches the reply to "{}". Building a second MockWebServer would be clumsy, so AppTest gets a volatile answer field that its dispatcher reads on each request, and answerEverythingWith sets it. Assigning answer mid-test changes what the running server returns. A fresh frontTagPostActivity should then end up with a non-null adapter on tagPostRv that has zero items. I will wait on the adapter being set rather than sleeping, because the load is asynchronous. The activity code probably needs to treat a missing items array as empty rather than throwing.

Other tests move the same way. OldScreensTest gets not-JSON and empty-body cases and ViewerTest a not-JSON case, and ViewerTest clicks a tag chip from a PostTagAdapter built without a colour. That needs the constructor to set up firebaseAnalytics so the click does not fail. The tests should pin down four things: no activity after a real long press, hour 12 for noon, the parse error shown with the dialog closed, and an empty but present adapter for "{}".